The data-binding classes for the store and shelf layouts, including StoreVideoTagLayoutCompBinding, do not build. They import and refer to layout ids as `R$layout.<name>`, which Java source cannot resolve, so compilation of these modules fails. They should refer to their layout resources through the module's normal generated `R` class, so the modules compile and the bind and inflate helpers keep pointing at the same layouts. This blocks building and running the store and shelf features, so it needs fixing across every affected binding class.

StoreVideoTagLayoutCompBinding imports `com.dz.business.store.R$layout`. It passes `R$layout.store_video_tag_layout_comp` into `bind` and into both `inflate` overloads that take a component. The form `R$layout` is unclear. In source, a nested resource class is reached as `R.layout`, and the `$` name is not something the compiler resolves as an import. That is why these files fail to build. Nothing is wrong with the logic.

The smallest fix is to import `com.dz.business.store.R` and write `R.layout.store_video_tag_layout_comp` at each call site. Another option is importing `R.layout` directly and using bare `layout.…`, but that reads worse and differs from how other binding code refers to resources. Changing only the import would also not work, because every call site names the class, so all the references have to change together.

The layout id stays the same resource, so the casts in `bind` and `inflateInternal` keep their meaning. The null-parent, `false` attach overload still returns a detached root. The same mistake shows up in the shelf bindings (rec title, rec footer, main fragment, read-record delete dialog), which use `com.dz.business.shelf.R`, and in other store bindings such as StoreVideo3nCompBinding and StoreSearchTsItemBinding. Probably more files need the same sweep, and I should search the project for any remaining `R$`. The real check is that the store and shelf modules compile. A simple inflate of each binding would confirm its root view comes from the expected layout.